The news balloon can crash when a news feed exists but has no items. It calls getNext on an empty or missing item list, and it can also pass a null problem to the problem log. With no usable news, the balloon should just show no headline, without crashing or logging nothing.

Right now, InfoBalloonDecoView gets the NewsFeed for the source from NewsManager and only checks that the feed is non-null. It then calls feed.getNext() and reads item.title and item.link. A feed object can exist with a null or empty feedItems list, and in that case getNext probably fails or returns null, so reading item.title throws. In the else branch, getLastProblem() can return null, for example when the feed was fine but just empty, and that null goes straight into ProblemManager.writeProblem.

I'll put the guard in the caller by making the condition require a non-null, non-empty feedItems. Changing getNext would need a look at its other callers. In the fallback, I'll write the problem only when there is one. In both fallback cases text stays null and the background and button text are set as before. A test should cover a null feed, a feed with null items, and a feed with empty items, each with and without a last problem, and check that nothing throws and text stays null.